The app-start run captures a screenshot of every bottom tab, but the short-play tab is captured right after its click. At that point its series list, which comes from the backend, is usually still empty. The screenshot for that tab should show the loaded series rows.

The loop in `AppStartRun` walks the bottom tabs from last to first. For each one it calls `performClick` and then immediately calls `capture` with a "first-4-tab-" name built from the tab's type. For most tabs that is probably fine. `ShortPlayTabFragment` is different: it fills `R.id.short_play_list` only when the series response arrives from the network. So the capture races the request and usually records an empty page. A fixed sleep would either waste time or still be flaky. Instead, when the tab's type is `MainTabConfig.TAB_TYPE_SHORT_PLAY`, I take the current fragment's view and `waitFor` the list to have at least one child. The wait is keyed to the one thing that actually arrives late.

There are caveats to check. `getCurrentFragment()` has to already return the short-play fragment right after the click, and its view must not be null. I also need to see what `waitFor` does if the backend returns nothing, since probably it times out or fails. Covers are loaded separately per row via `HttpChannel` and decoded on the main thread, so having rows does not guarantee the images are there yet. The test should pin that the short-play screenshot contains at least one series row.